On older Android SDKs, connecting to a WEP network saves the network with its key, but the network is probably never enabled afterward, so the device does not actually join it. The network should be added with its key and also enabled, so the connection really happens.

The existing test for the WEP case sets SDK_INT to 28 and connects. It then takes the first entry from wifiManager.getConfiguredNetworks() and checks only that wepKeys[0] equals "secret123". Nothing checks whether the network is enabled. The legacy path probably builds the WifiConfiguration and calls addNetwork, but it likely ignores the returned id and never calls enableNetwork with it. In that case the saved configuration just sits there and the device never joins.

The fix belongs in the legacy connect code: take the network id from addNetwork and enable that network, most likely only when the id is valid rather than -1. I'll rename the test so it describes both steps. It should assert, through the Robolectric shadow's isNetworkEnabled, that added.networkId is enabled. The first network added gets id 0, so the lookup matches what the connect code passed. Other non-WEP legacy paths probably need the same enable step, so those still need a look.